The nested rounded drawable inside BoxRoundedImageView exposes its setters under odd names with a trailing "2": setScaleType2, setBorderColor2 and setOval2. They do not match the plain names used by its sibling setters such as setCornerRadii and setBorderWidth. This makes the API confusing for callers and harder to discover. The drawable's setters should use conventional names, and callers should be updated to match.

RoundedDrawable is an inner class of BoxRoundedImageView. It has setters for scale type, border color and oval shape, and these carry an unclear "2" suffix. The other setters, setCornerRadii and setBorderWidth, use plain names. The view's update method pushes settings into the drawable by calling all five in a row, so the naming mismatch is visible right there. I want to rename the three setters to setScaleType, setBorderColor and setOval and update that call site. Behaviour stays the same. A null ColorStateList still zeroes the border width and makes the border transparent. A null scale type is still ignored. setOval still only stores the flag and leaves the redraw to the owning view.

Renaming is simpler than adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep two names for the same operation. The one thing to check is overloads. If the drawable already declares a setBorderColor(int), the new setBorderColor(ColorStateList) becomes an overload, and a null argument would still resolve to the ColorStateList version. I need to search the project for any other callers of the old names, since those would break. A test should confirm that the view still forwards its scale type, border colors and oval flag to the drawable. It should also confirm that a null color list clears the border and a null scale type keeps the previous one.